The trip list accessor that the sync adapter, the trips screen and the tests use is called "deleted trips", but it actually returns the live trips, the ones not marked deleted. The database test itself calls them "the live trips". Because of the name, the comments in the sync code and the trips screen describe the logic backwards: the minute-sync skip rule, the reload choice and the empty-list messages. The name and those comments should match what the accessor returns, so readers stop misreading the sync and UI decisions. Behaviour must not change.

Today `downloadTripData2` takes the list from `repository.getDeletedTrips()` and keeps the trips that `repository.hasTrip` does not know. The minute sync is skipped only when that list is non-empty and the other three conditions hold. The full download runs delete-then-load when the list is empty. `TripsActivity` picks its no-trips message from the same list. The database test settles what the list holds. After one trip is saved it has size 1. Once the server marks that trip deleted, it has size 0, while `getTripCount` still returns 1. So the accessor returns undeleted trips, and every comment built on its name says the opposite of what the code does.

One option the code suggests is to make the query match its name and return deleted rows. That would silently flip the sync skip rule, the delete-then-load choice and the screen messages, all of which were written against the real contents. The correct and cheap fix is to rename the accessor to describe what it returns and rewrite the comments around it. No conditions or call sites change in meaning: the same comparisons against empty and size stay in place. The comment on `downloadTripData2` and the screen's ordering comment need rewording so they describe trips that are not deleted.

Every caller has to move to the new name. That means the `DatabaseManager` method, the three calls in `JourneySyncAdapter`, `BackgroundJobsTest`, `DatabaseManagerTest` and `TripsActivity`. I still need to check whatever `repository` is in the sync adapter, in case it wraps the method under its own name. The database test should keep pinning the meaning: one live trip gives size 1, and after the server deletes it the size is 0 while the row still counts towards `getTripCount`.